When a user adds a wallet account, the real name and account name go into the request URL exactly as typed. Names with spaces, ampersands, plus signs, non-ASCII characters and the like get garbled or split on the server. Both values should reach the server exactly as entered.

In AddWalletAccountFragment, the add-account call goes through PostWithJson with a null body. Every parameter is concatenated into the query string of "/Wallet/addAccount/forMy": jsessionid, soleId, name, accountName and accountType. realName and accountName come from user input and are appended raw. So a "&" or "=" inside a name creates extra parameters, a "+" or space may be decoded as something else, and Chinese characters depend on how the HTTP layer handles unescaped text. The fix is to percent-encode those two user-supplied values with Uri.encode, which escapes everything except letters, digits and the characters "_-!.~'()*".

I'm leaving sessionId, soleId and type unencoded because they are probably controlled values, not free text. Moving the fields into a JSON body would be cleaner, but the comment says every parameter goes in the query string, so I keep that contract. I should still check that the request manager doesn't encode the URL again, which would double-encode. A test should send names containing spaces, "&", "+" and CJK characters and check that the server receives them unchanged.